The oil config class has a general-config initializer whose name carries a stray "TF" prefix that says nothing about what it does. It should get a plain, descriptive name so readers of the config-loading path are not left guessing what "TF" stands for.

Right now the load routine takes CommonProxy.oilconfig, loads it, and calls initTFGeneralConfig and then initPropertiesConfigFried inside a try block. If anything throws, the error goes to SRPOil.logger. The "TF" in the first method's name is unclear. Nothing about the method needs it: it adds the configuration_oil_general category comment and sets up general options. I'll rename it to initGeneralConfig and leave its body alone. I won't bother with a new helper or an alias, because the method is private and a rename is all the fix needs.

Since the method is private, the only caller that should need updating is the load routine here. A quick search for the old name will confirm that. The same cleanup in the entity registration code is also replacing vague parameter names like "whether" and "moid" with "enabled" and "id". Behaviour has to stay identical, so a test only needs to check that the config still loads and the general category is still written.